Loading more items on the fun list misbehaves. When a page request fails, or comes back with nothing, the page counter still moves forward, so later pulls skip pages. After more items load successfully, the list jumps back to the top instead of staying where the user was reading. The wanted behaviour: pulls that fail or return nothing leave the page unchanged, and appended items keep the scroll position.

Right now onFooterRefresh does page++ before calling loadMore. Neither onError nor the success callback ever undoes that, so each failed or empty pull leaves a gap in paging. The success path also checks only that moreContents is non-null. An empty list is treated as new data and the "没有更多数据了" toast never shows. After addAll, showList(contents) builds a fresh adapter over the whole list, and that probably resets the ListView to the top. contents might also still be null if the first load never filled it.

I'll decrement page in onError, and in the else branch that now covers both null and empty results. I'll create contents as a new ArrayList when it is null. Rebuilding the adapter is heavier than notifying the existing one. To keep the change small, I'll keep showList and around it save getFirstVisiblePosition and the first child's getTop (0 if there is no child), then restore them with setSelectionFromTop. The footer comment should say the counter is now restored. Tests should cover: page stays the same after an error and after an empty result, it advances after a non-empty one, and the visible position holds once items are appended.